Both topic user adapters pick their layout and their binding with the bare numbers 0 to 3. A reader cannot tell which number means a single user or several users, or a normal or small size, without reading the comments. The model has to return the same numbers, so it is easy for the adapters and the model to drift apart. The four item types should have meaningful names that the model and both adapters share, and the layouts and binding should behave exactly as they do today.

Right now TopicUserAdapter registers four layouts under the literal keys 0, 1, 2 and 3. In convert it groups 0 with 2, which bind the avatar and the nickname, and 1 with 3, which bind the avatar only. ShopTopicUserAdapter repeats the same numbers. It splits 0 and 2 into two identical cases and also groups 1 with 3. RespShopTopicUser.getItemType() must return one of these values, so three places depend on one meaning that nothing names.

I want to define four named int constants on RespShopTopicUser: one avatar, more avatars, and the small version of each. Both adapters will then refer to these names. Keeping them on the model instead of in each adapter gives one source of truth, and whatever produces the item type can use the same names. The constants must be static final compile-time ints so they can serve as switch case labels. They must also keep the values 0, 1, 2 and 3. That keeps the layout mapping and the Javadoc comments, which still mention the numbers, accurate. I leave the duplicated case bodies in ShopTopicUserAdapter as they are, because this change is only about naming. Wherever the model sets its item type probably still uses literals, and that needs a look so it moves to the names too.

A test should check that each of the four types still inflates the same layout as before. It should also check that the single-user types set the avatar and tv_shop_topic_user_name, and that the multi-user types load only the avatar.